Promotion type codes and the "position" reference are written as bare literals across the code. In Association's tier-building logic, types are set as 1, 2 and 10, and "position" is typed as a string. In Promotion, the switches that name, colour and invert types match on raw numbers, and a comment warns that renumbering means hand-editing them. This is fragile and hard to read. Every place should refer to the defined promotion types by name, so that meaning is clear and renumbering cannot silently break anything.

Right now Association builds promotion rows for each tier with literal codes. Direct promotion to the top tournament gets type 1, the matching relegation row back gets 10, and the play-off places sent to the second and third tournaments get 2. Each row also gets the string "position" as its reference. Promotion already declares named int constants such as PROMOTION and PROMOTION_PLAY_OFF. Yet its own getTypeName, setColorByType and getOpposite switch on bare numbers, and a comment above the constants admits those switches must be updated by hand if a value changes. The names and the literals can drift apart without any compiler help.

The fix is to use the constants everywhere. The switch labels become PROMOTION, PROMOTION_PLAY_OFF, PROMOTION_LEAGUE_PLAY_OFF, PROMOTION_TO, PROMOTION_TO_PLAY_OFF, RELEGATION_LEAGUE_PLAY_OFF, RELEGATION_PLAY_OFF, RELEGATION and PROMOTION_CUSTOM. Since they are static final ints, they are valid case labels. With no literals left to keep in sync, the warning comment can go. In Association the 1, 10 and 2 become PROMOTION, RELEGATION and PROMOTION_PLAY_OFF, and "position" becomes Promotion.REFERENCE_POSITION. I need to confirm that constant exists with the value "position" and add it if it does not. Converting to an enum is tempting, but type is stored as an int in the entity table, so I keep the int constants.

Behaviour should not change, as long as each constant equals the literal it replaces. A test should pin down getTypeName and setColorByType for each constant, check that getOpposite pairs PROMOTION with RELEGATION and the play-off types with their relegation counterparts, and check that the tier-building still produces the same type, position and reference values.